On the stethoscope pairing screen, if the user refuses one of the permissions it asks for (location, storage or microphone), the permission dialog comes straight back. Showing the dialog pauses the screen, so each refusal and resume asks again, and the user is stuck in a loop of prompts. The screen should ask once each time it is opened and then accept the answer. The per-screen title and toolbar setup done in several wizard and stethoscope fragments should also follow the fragment's view, not the fragment object, so it does not pile up when a view is rebuilt.

The permission check in PairingFragment sets res to false when fine location is missing. If any of ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not granted, it launches mPermissionResult with all three. Nothing records that a request is already in flight or was already answered. The check probably runs on resume. The system dialog pauses the fragment, and after a refusal the fragment resumes, finds the permission still missing, and launches the request again. There is no point at which a refusal is final.

The smallest fix is a boolean field on the fragment, permissionsAsked. It is checked before the three permission tests and set just before launching. I considered keying this off shouldShowRequestPermissionRationale, or working it out inside the launcher callback. The callback is asynchronous, though, and the existing comment already says res shows the state from before the dialog. A flag set at launch time closes the loop without changing what res means. Because the field lives on the fragment instance, a newly created fragment asks again. A resume of the same instance does not. I also want the comment to explain why the flag is there.

Separately, onCreateView adds a FragmentLifecycle observer to getLifecycle(), the fragment's own lifecycle. When the view is destroyed and recreated while the fragment instance survives, a second observer is probably added each time, and the stale ones keep acting on the activity. Registering on getViewLifecycleOwner().getLifecycle() ties each observer to one view, in the same way the devices LiveData is already observed. The same pattern appears in PairedFragment, StethoscopeSelectFragment, StethoscopeDeviceFragment and RecordFragment, so they get the same change. Other fragments that add this observer may still need a look.

A test should deny WRITE_EXTERNAL_STORAGE, open the pairing step, and confirm that one request for the three permissions is made. It should then refuse, resume the activity, and assert that the last requested permission is still that same request and no new one was made. The existing flow, where the user grants and the device list fills, must keep passing.